SendWorkAreaUnavailableCoroutine moves to the main dispatcher to show the opening popup through an unclear helper, d_2.u0, imported from com.bumptech.glide. That makes the thread switch hard to read and ties unrelated code to that package. The switch should read as a standard kotlinx.coroutines context change, with the same behaviour.

Right now the coroutine sends the tracking data through ProfileRepository.sendTracking. It then calls d_2.u0(Dispatchers.Main) with a block that runs OpeningDialogCoroutine(fragment).invoke(). The name d_2.u0 says nothing, but it is used as "run this block on the given dispatcher and suspend until it finishes", which is what withContext does. Several nearby coroutines are getting the same swap: the booking lambdas, the calendar and card loaders, and the veltevo claim coroutines. So I'll use withContext(Dispatchers.Main) here too, and not keep a wrapper around the helper.

The edit itself is small. I drop the d_2 import, add kotlinx.coroutines.withContext, and keep the existing Dispatchers import. Ordering stays the same: tracking is sent first in the caller's context, then the dialog shows on Main. withContext returns the block's result and then resumes on the caller's dispatcher. The helper probably did the same, but I should check that nothing here relied on something else. A test should check that the dialog runs on the main thread and only after sendTracking returns.